The "Your Ratings" section of today's lesson shows each skill as a bare number, such as 4 or 3, and every bar probably looks the same height. Students expect letter grades, A through E, with each bar's height reflecting the grade so a weak skill stands out at a glance. The screen should show the letters and scale the bars by grade.

Right now the ratings card shows numeric scores next to each skill, and the test asserts the sequence "4", "Listening", "4", "Reading", and so on. The lesson data probably needs to carry letter grades instead, or the view needs to map scores to letters. The bars in the card are ImageViews such as today_class_recycler_ratings_listening_imageView and today_class_recycler_ratings_grammar_imageView. Their height is probably fixed in the layout, so nothing visual ties a bar to its grade. I want the adapter that binds the card to set each bar's layout height from the grade at bind time. I want to define heights in dp and convert with the display density, not hardcode pixels, so bars look the same across screens.

The test should pin down both parts. The displayed text becomes B, A, C, B, E for Listening, Reading, Speaking, Vocabulary, Grammar. The bar heights must match the dp mapping after rounding with density: B is 56 dp and E is 32 dp. Checking the two grades that differ is enough to show the height actually varies. I still need to look at how an unknown or missing grade is handled so binding doesn't crash.